The update-check response parser no longer fits the update library and helper libraries it works with. It extends a class named `e`, overrides methods named `a`, and calls `c`, `a` and `b` on EventBus, Toasty and the update manager. These names are unclear and do not match the named API the rest of the app now uses. The parser should build against the update library's callback, bean and manager types and the usual EventBus and Toasty calls. Its behaviour must stay the same: the same fields parsed, the same event posted, and the same "no new version" toast.

Today the parser subclasses the update library's callback under the name `e`. Its `a(String)` override builds a `c` result object from the response JSON, reads `id` (0 when missing) and posts `MsgEvent(2, id)`. It then fills in the apk URL, the force-update flag and the new version. When the JSON cannot be parsed, the result comes back empty and no event is posted. Its `a(d)` override calls super, returns early when the manager or its context (`a()`) is null, and shows a toast when `b()` reports that there is no update. The logic is fine. The problem is that several calls go through an unclear single-letter name. Other files in the project are switching to the readable names, for example `EventBus.getDefault().post` and the nohttp `Request`/`RequestMethod` types, so this class has to follow.

I am only renaming, one to one, and the control flow stays as it is. The callback becomes `UpdateCallback`, the result becomes `UpdateAppBean`, and the manager becomes `UpdateAppManager`. The overrides become `parseJson` and `onCheckFinished`, with `getContext()` and `isLatestVersion()` on the manager. The event goes through `post`, and the toast uses `Toasty.info` with the same context, message, duration 0 and the `true` flag. I do not restructure the early return or the null guard, because any change there would change when the toast appears. The comment that names `updateInfo.a()` needs to follow the new names. Anything else in the project that subclasses or calls these update-library types probably needs the same renaming, and I still need to check that.

A test should cover the following. Valid JSON yields a bean with URL, force flag and version set, and posts `MsgEvent` code 2 with the id, or 0 when the id is absent. Unparsable JSON yields an empty bean and posts no event. `onCheckFinished` shows nothing for a null manager or a null context, and shows the "no new version" toast only when `isLatestVersion()` is true.